The BukkitRunnable that rereads inputs.txt is named as if it runs asynchronously, but it is scheduled on the server thread. The misleading name could lead someone to treat it as async and touch shared state incorrectly. The name should describe what the task actually does.

In onEnable, a BukkitRunnable called asyncTask calls inputsTDF.updateFF() and then goes on into a try block. It is started with runTaskTimer(this, 100, 100), which runs it on the main server thread every 100 ticks. The comment above that call already says it runs on the server thread, where the other tasks read the same fields and sets. The name asyncTask contradicts that. A future maintainer could take the name at face value and switch it to runTaskTimerAsynchronously, or assume it needs locking, when running it on the main thread is what keeps it in step with the readers.

I am renaming the variable to reloadTask, since it reloads inputs.txt. Changing how it is scheduled would change behaviour, and the comment shows the main-thread timing is intended. The variable is local to this method, so only its declaration and the runTaskTimer call change. Nothing else needs updating, and there is no behaviour to test beyond the plugin still compiling and loading.